The set-alarm screen content still calls into the older helper pieces: the loose blocks, callbacks and forms classes and the old picker and selector methods on SetAlarmFragment. Those helpers are being consolidated into the app's named UI, location and settings packages, and the fragment's selector now takes a numeric tab index rather than a boolean. As it stands, this composable depends on names that are going away and will not build. It should use the consolidated components while the screen looks and behaves exactly as before: same tabs, same pickers, same location card and same animated section.

SetAlarmContent is a Function3 that composes two parts of the set-alarm screen. In the alarm branch it draws the fragment's tab selector. Depending on the selected state, it then shows either the hour and minute picker with its extra list, or the suhoor picker tied to flagState. Each picker gets a remembered callback. TimePickerCallback captures only final states, so it is built once. SuhoorTimePickerCallback captures setAlarmFragment, so it is rebuilt whenever composer.i reports that fragment changed. In the location branch it remembers a ValueCallback and an ActionCallback against locationFragment. It passes them to LocationForms.locationInput. Under that, an animated block is driven by suhoorHourState, and its body is a ContentBlock with case 13.

The reason for the change is that these helpers are being folded into clearer homes. The content lambda becomes app.ui.lambdas.ComposeContentLambda. The location callbacks become app.location3.LocationEventCallback and LocationFragmentAction. The location form becomes SettingsComposables.LocationSettingsCard in app.ui.settings. SetAlarmFragment's timePickerRow becomes beforeAfterPicker, which is what that row actually offers. The picker callbacks become TimeChangeListener and ToggleListener. I am keeping this composable's structure and only moving it onto the new names. The remember keys, the composer.i checks, the group calls and the changed flags (48, 3072, 0, 1572870, 30) all stay as they are. That way recomposition behaviour is unchanged.

The one change that is more than a rename is the selector. The old selectorTabs took the boolean directly, but modeSelector takes an int index. I will pass selected ? 1 : 0. The risk is that the mapping is reversed. I need to confirm that modeSelector treats index 1 as the tab that used to mean true, which the comment says is the hour-and-minute picker with the extra list. If the order is reversed, the highlighted tab would disagree with the picker shown below it. I also need to check what onTabSelected receives from modeSelector now. It is still cast to Function1, and the remembered lambda that builds it may expect a Boolean where an Integer now arrives.

The case number 13 on ComposeContentLambda must still pick the branch that draws the location fragment's suhoor content with suhoorMinuteState. Case indices may have shifted when lambdas were merged into the shared class, so that index needs a look. The same goes for the 3 passed to LocationEventCallback and the 1 passed to LocationFragmentAction. The old forms passed the same integers, but the new classes may number their cases differently. The argument order of LocationSettingsCard should match the old locationInput: selection, value, extra flag, the two other flags, then the two callbacks.

Other code has to move as well. SetAlarmDeferredCall restarts the picker row from its recompose scope, and it calls fragment.timePickerRow. It must call beforeAfterPicker too, or the restart path will break after the method is renamed. I also need to search for other callers of selectorTabs, locationInput and the old callback classes before they are deleted. The LocationFragment imports here stay as they are.

For tests, I want a compose UI check on the set-alarm screen. It should confirm that toggling the tab shows the matching picker, and that the highlighted tab and the visible picker agree in both states. It should also confirm that changing hour and minute, and the suhoor values, reaches the same states as before. For the location section, typing into the card and triggering its action should reach the LocationFragment handlers. The animated block should appear and disappear with suhoorHourState. A build of the whole module will catch any call sites that still use the old names.